Every place that shows an error popup has to cast the result of ErrorFragment.getInstance to ImmersiveDialogFragment before handing it to PopupManager.launchPopup. The cast is noise at each call site and fails only at run time. Callers should get a result that launchPopup accepts directly.

Right now ChallengeFragment, EditPasswordFragment and probably other screens call ErrorFragment.getInstance(error, false) and cast the result with "as ImmersiveDialogFragment" before passing it to PopupManager.launchPopup along with childFragmentManager. Any callsite needing that cast suggests the factory's declared return type is wider than what launchPopup wants, even though ErrorFragment is presumably an ImmersiveDialogFragment underneath. If that ever stops holding, each cast throws at run time and the compiler gives no warning.

I would rather fix the declared return type of getInstance (or have launchPopup accept the wider type) than keep the casts or add a wrapper helper. With the cast gone, ChallengeFragment no longer needs its ImmersiveDialogFragment import. EditPasswordFragment still subclasses ImmersiveDialogFragment, so it keeps its import. I still have to look for other callsites that carry the same cast and clean them up consistently. A compile check is the real guard here. A simple test could also confirm that getInstance builds a fragment that launchPopup takes without any cast.